The plan-artists screen binding no longer fits the rest of the binding code. Its included content section still points at a content binding class that the screens have moved away from, and the class lacks the variable-setting entry point that the binding base class probably expects. The outer binding should refer to the current artists content binding and should answer generic variable-set requests, so the screen compiles and binds like its sibling screens.

PlanArtistsBinding holds its included content as a ContentPlanArtistsBinding. It casts bindings[2] to that type in the constructor, and it uses the same type in the onFieldChange case for local field 1 and in onChangeContent. The sibling screens (plan invitation, select artist, terms of use, send question) are all switching their content from the Content-prefixed classes to the renamed content bindings, so this screen has to follow. Here the content type becomes ArtistsBinding. The cast, the field change dispatch and the onChangeContent parameter all need the new type, otherwise the class will not compile or will fail its cast at inflation.

The siblings also gain a setVariable override, probably because the ViewDataBinding they extend requires it. I am adding one here too. This class keeps an mSearchForm variable, but I have not found a BR id that I can confirm for it. So for now setVariable sets nothing and returns false for every id, the same as the plan invitation binding does. Whether searchForm should be routed through it still needs a look. A test should inflate the screen and check that content is an ArtistsBinding. It should also check that a change on the content still reaches onChangeContent through local field 1, and that setVariable returns false for an unknown id.